The "no file key" sentinel -1 is written as a bare literal in Receipt's JSON read and write code, and the same literal repeats in Expense and ExpenseSender. Readers have to guess what -1 means, and the copies can drift apart. The meaning should be named once and shared, with JSON behaviour unchanged.

Receipt's fill reads FileKey with json.optInt and a default of -1. The serializer skips FileKey whenever valFileKey is -1, so a receipt without a key round-trips as an absent field that reads back as -1. The same -1 also starts Expense.FileKey and drives ExpenseSender's ADD/REPLACE choice. The value is correct, but nothing ties these places together. If one site changed alone, the sentinel would break: a receipt could serialize a bogus key, or be read back as having one. I am pointing every file-key comparison and default at one constant in the shared Consts class, INVALID_FILE_KEY, which keeps -1 as its value. I am not adding a helper like hasFileKey(). A named value is the smallest change, and the existing comment about -1 stays accurate.

ExpenseKey gets the same treatment with its own constant, INVALID_EXPENSE_KEY. Files outside Consts's package that now use Consts need its import. DepKey and EmpeKey still use -1 in Expense, and I'm leaving them alone for now. A test should check that a receipt with no FileKey fills to the sentinel, that writing it leaves FileKey out, and that a real key round-trips unchanged.